In VideoCameraFragment's camera setup, the value returned from the first binding try-block is named `camera`, yet it is the chosen video quality. The name misleads readers of the quality selector and aspect-ratio code. Rename it so the code reads correctly, with behaviour unchanged.

Right now the try-block in the camera setup unbinds everything, binds with no use cases, and yields a value that lands in an outer `val camera`. Inside that block there is also a local `val camera` from `bindToLifecycle`. So one name refers to two different things. The outer value is then passed to `QualitySelector.from` and `getAspectRatio`, and the comment above the selector says it holds the single quality chosen above. That value is a quality, not a camera. The shadowing and the wrong name make the preview and aspect-ratio setup hard to follow.

I'll rename the outer value to `quality` and update its two uses, the `QualitySelector.from` argument and the `getAspectRatio` argument. The inner `camera` stays as is, because it really is the bound camera. This is a rename only, so nothing in behaviour changes, including the early `return@launch` path. Similar renames are being made elsewhere in the codebase. No new test is needed beyond checking that the build still compiles and recording still picks the same quality.